The view-model action runner no longer builds: the account status types it uses have different names now, LogoutReason sits in another package, the coroutine block it launches for the currency screen expects its scope, and the settings action must be used through its shared instance. Action 16 on the confirm-email screen is also wrong: it only hides a dialog, when it should record that the confirmation email was sent so the screen moves on to asking for the code.

The runner switches on an action number and casts the receiver to the matching view model. Today it imports DeleteAccountError, NavigationTarget and SubmitStatus from app.account and LogoutReason from app.di, and those names no longer resolve. Case 2 calls CoroutineBlock(viewModel, 16).invoke() with no argument inside viewModelScope.launch, but the block now wants the surrounding coroutine scope. Case 3 assigns ShowSettingsAction itself to selectedCurrency.value, but the value has to come from the action's instance.

For the three renamed status types I plan to import DeleteAccountStatus, ScreenStatus and DemoModeState under aliases that keep the old names. That way every when branch and constructor call further down the file stays as it is, and I avoid editing dozens of call sites only to follow a rename. LogoutReason is a plain package move to app.session, so no alias is needed. In case 2 I pass `this` from launch, which is the scope the block expects.

Case 16 is the behaviour fix. EmailChangeContinuation already treats emailSent = true as "mailed, ask for the code", and EmailChangeState.copy takes emailSent and keeps email and loading. So case 16 should set emailSent = true rather than showDialog = false. I still need to check whether anything relied on case 16 closing a dialog. A test should check that after action 16 the state has emailSent true while email and loading are unchanged. It should also check that action 3 leaves selectedCurrency holding ShowSettingsAction.instance.